The home page fragments keep their notice-rotation timer in a field that stays null until onCreate runs. Any use of it before then, including onDestroy, throws a NullPointerException. Each fragment instance should have a usable timer for its whole life.

In AgentFirstPageFragment the timer field is declared without a value and only assigned in onCreate. onDestroy calls timer.cancel() with no null check. So if the field is reached before onCreate has run, it throws a NullPointerException. I move the construction into the field initializer, so the timer exists as soon as the instance does. The onDestroy comment currently says onCreate makes a fresh timer when the tab shows the fragment again. That no longer holds, so I reword it: once cancelled, this instance's timer cannot schedule again. DriverFirstPageFragment has the same pattern, and its javadoc makes the same claim, so it needs the same treatment.

A cancelled java.util.Timer throws IllegalStateException on schedule. The code that schedules rotation tasks, probably the handler for the notice reply, still needs a look to confirm it cannot run after onDestroy. A test should pin down that a newly built fragment has a non-null timer, and that destroying it does not throw.